The wallet misbehaves in several ways. The send screen accepts any receiver: "0x1234" goes out to the chain and only fails there, an address missing its "0x" is not cleanly refused, and an amount of "." is not caught. The Send button stays live while a transfer is in flight, so a second one can go out. Turning down the camera prompt on the send screen or in the address book still opens the scanner. On a coin's history, paging stops working after a pull from the top or after leaving and returning. All of this should be fixed and covered by the ETH tests.

Today the send flow checks only that the receiver is non-empty before it looks at the amount. The amount check is just TextUtils.isEmpty, so "." passes. After that, SendTask runs with whatever was typed. The existing failure test depends on this. It fills "0x1234" and waits for "Transaction failed~", which means a malformed address reaches the chain path and costs a round trip. An address typed without its 0x is probably mangled somewhere downstream rather than rejected. I want both refused up front with the address-error string the screen already has. I also want "." to fall into the same "please input the num~" branch as an empty amount. No nonce should be spent in any of these cases, and the test already asserts that the nonce is unchanged.

I am putting the address check into Activity_send's validation, before the amount. Waiting for the node to reject the address is not the way to go. It is slow, it reports a vague failure, and the test then has to poll for a toast. A plain length or prefix test would be too loose, so I want one shared validity check for payment addresses.

For double sends, the screen starts SendTask without guarding the button. I will show the loading dialog and disable sendButton just before SendTask is executed. The ETH transfer test will then assert that btn_send is disabled straight after fill, before the submitted toast appears.

The camera path has two faults. The rationale check asks about WRITE_EXTERNAL_STORAGE, not CAMERA. onRequestPermissionsResult also starts the scan whatever the user answered, and AddressActivity's Kotlin override simply calls startScanner. Both should return early when grantResults is empty or its first entry is not PERMISSION_GRANTED. The empty case matters because a cancelled request delivers an empty array. The address book test will drive this through a helper. It drains pending started activities, taps the scan button, expects the REQUEST_PERMISSIONS intent, feeds back a denial for CAMERA, and asserts that nothing else was started. I will use it on the send screen's imgCode and on the add-address dialog's imgMark.

Coin history is the trickiest part. A TOP refresh resets page and requestMode, but endReached and the end footer survive. So once the last page has been hit, later bottom pulls do nothing. The setup block that loads on return to the screen reuses whatever page it was left on. Both places need page = 1, requestMode = 1, endReached = false, and the footer removed. The catch block that only prints the stack trace should also show the message, so that a failure is visible. The test needs a wallet with exactly 11 transactions, a page of 10 plus one. I will fund a fresh wallet from the test key and have it make ten 1-wei payments, signed with TransactionSigner at 1 gwei and sent raw through Web3jUtil. Then I point Config at that wallet and open the ETH info screen.

The test checks the adapter count: 10 at first, 12 after a bottom pull (the second page plus the end footer), and 10 after a top pull. A bottom pull must reach 12 again. After pause and resume through the instrumentation the count returns to 10, and one more bottom pull reaches 12. The ERC-20 send test gains the no-0x refusal before the valid send.